The countdown field in CommentChangeObserver is called `wait`. That name says nothing about what the field holds. It also reads like, and is easily mixed up with, Object.wait() on a Thread subclass. Rename it so the field plainly reads as the seconds left before the observer stops waiting for an update. Also tidy the small message-building helpers. Behaviour must stay exactly as it is.

Right now waitForUpdate sets the volatile int `wait` to 5. It then loops while it is above zero, decrementing it and sleeping one second on each pass. onRefresh sets it to 0, so the loop exits once the current sleep is over. Because the class extends Thread, a field called `wait` sits right beside the inherited wait() methods, and a reader has to stop and work out that it is really a counter of seconds. I'll rename it to `secondsLeft` in the declaration, in waitForUpdate, in onRefresh and in the javadoc that describes the mechanism. I'm keeping it volatile because onRefresh is probably called from another thread, and that visibility is what lets the early exit work.

While I'm in the file, I'll drop the temporary `info` locals in waitForStatusChange and waitForUnAckChange. Each ObserverInfo can be assigned straight to msg.obj. This is purely cosmetic: the same message is obtained, filled in and sent through getChildHandler(). The field is private, so nothing outside the class can refer to it. No other files are changing, though, so nothing elsewhere can depend on anything here. No new test is needed to pin down this behaviour. If there is coverage, it should still show that onRefresh cuts the wait short after at most one more second.